Data-layer classes that reach the engine's data provider through the bridge only get the public interface. They cannot use the implementation's extra members, such as the typed connection broker and its overload that takes cache and clean-up flags. Store code needs these without casting at every call site.

Today DataProviderBridge.get() returns PREngineProvider.getData() typed as the external PRDataProvider interface. The implementation now carries members the interface does not: getConnectionBroker() narrowed to the internal store ConnectionBroker, plus an overload taking aUseCache, aCleanupAfterDestroy and a PRThread. Callers in the data layer want those, and with the interface type they would each have to cast. Since the bridge lives in the internal package and PREngineProvider creates a PRDataProviderImpl and registers it under "Data", I make get() return PRDataProviderImpl with a single cast in one place. I won't widen the public interface with internal types.

The edge case is a provider registered under "Data" that is not a PRDataProviderImpl. The cast would then throw ClassCastException on the first call. The Javadoc states that assumption. The PRDataProvider import goes. Callers still typed to the interface keep compiling. A test should check that get() returns the same instance as PREngineProvider.getData(), and that the three-argument getConnectionBroker returns the same broker as the no-argument one.